After a library sync, artist pictures should be fetched from the web in one place: the Artists tab. Today the sync also starts a separate background download of artist pictures. That duplicates work the Artists tab probably already does, and it means two paths can write the same picture files. The sync should keep handing its albums to the background cover download, and leave artist pictures to the Artists tab. After a sync, both album covers and artist pictures should still end up on disk.

In MainActivity's message handler, a library sync arrives as two events. KEY_ID_UPDATE_CHANGE_ALBUM turns its JSON content into MpdAlbumBean items and starts DownloadService with them. KEY_ID_UPDATE_CHANGE_ARTIST turns its content into ArtistsBean items and starts DownloadArtistService under the extra "artistsBeans1". I want the Artists tab, which fetches with DownUtil, to be the only source of artist pictures. I think that tab already does this. If so, the service gives a second fetch of the same pictures, maybe from different providers, and nothing orders the two runs.

I'll drop the artist branch completely instead of keeping it and skipping the service inside it. An empty branch would only mislead readers. Once the branch is gone, the ArtistsBean and DownloadArtistService imports are unused, so they go too. The comment on the album branch should then say that only covers are fetched here and that artist pictures come from the Artists tab. One open question: whatever posts KEY_ID_UPDATE_CHANGE_ARTIST will now be ignored by this handler. I need to check whether anything else listens for that event. I also need to check whether DownloadArtistService is still referenced elsewhere, for example in the manifest, before I decide whether it should stay.

DownloadServiceTest currently waits for both services to start and runs each one. It should now wait only for DownloadService and run only that. It must still require the artist pictures to appear under Constant.Artist_Net in the pictures directory. That check pins down that removing the service does not lose artist art, because the Artists tab has to supply it. The shared run helper and the android.app.Service import are then no longer needed.